The logged-in user's session details are read through more than one helper across the app, so screens can drift apart in how they find "who am I". The new-friend screen should get the current IM account from the same single session entry point that the message views and article screens are moving to. Everything the user sees should stay the same: the "my account" label shows their account, searching for their own account shows the "不能加自己为好友" toast, and the add button stays hidden for their own profile and for existing friends.

NewFriendActivity asks CurrentAccount.getAccount() for the current account in four places. It uses it to fill the my_account_format label in setupViews, to stop a search for yourself, to decide in showUserInfo whether to set the nickname from NimUserInfoCache, and to hide addFriendTv in updateAddButton. The rest of the session handling is being gathered into ImHelper, which keeps account, token, member id and login state in UserPrefs. Other callers are moving to it too: the order-tip view holder switches to ImHelper.getAccount(), and the article screen switches to ImHelper.isNotLoggedIn(). This activity needs the same switch so nothing depends on the old helper. That way I can probably remove CurrentAccount once every caller has moved.

The fix is a straight swap to ImHelper.getAccount() plus the import change. I'm not adding a local cache of the account, because reading it each time keeps the screen in line with UserPrefs if the session changes. I have to watch the null case. ImHelper.getAccount() returns null whenever isNotLoggedIn() is true, which means the token is empty. The self-search check is fine either way: its isEmpty guard covers friendAccount, and equals on a null argument just returns false. But showUserInfo and updateAddButton call equals on the returned account itself. I need to confirm that LoginBaseActivity really keeps a logged-out user off this screen. If it doesn't, those two calls need a look.

Any other file still importing CurrentAccount needs the same treatment, and I'll grep for it. A test should check that with a logged-in account the label shows that account. It should check that searching for that same account shows the toast and stops there, and that the add button is hidden for self and for a friend but visible for a stranger.